When a topic owner edits the topic notice and the server refuses the update (for example because the topic has meanwhile passed to another owner), the management page must keep showing the old notice instead of the rejected text. This behaviour needs a test, so that a refused save can never look like a successful one to the user.

The neighbouring test covers the successful path: the owner opens the topic, goes to the management page through the more-menu, edits the notice in NoticeChangeActivity, and the new text appears in tv_management_intr. Nothing yet covers the server saying no. The risk is that NoticeChangeActivity, or the management page receiving its result, shows the typed text even when the server rejected it. That would show the user a notice that was never saved. I want a regression test for this, written against the replacement server rather than mocks, so that it exercises the real request path.

I seed a topic owned by the signed-in user and keep a handle on its server record. After the management page is open, I change the record's usid to another id. This mimics an ownership change mid-session, and the server should then refuse the edit. I then drive the notice flow, type "周六停更", press complete, and wait until the activity finishes. The test checks two things. First, the server's intr field still holds the base64 of the original "篆刻的介绍". Second, after feeding the notice activity's actual result code and intent back into the management page, tv_management_intr still reads the old text. Passing through whatever result the activity really returns keeps the test independent of the exact code used for failure. If the test fails, the fix probably belongs in the notice activity's response handling, and that still needs a look.